Two layout problems. A line holding several objects taller than the base size can end up sized to the last such object rather than the tallest, so it overlaps. Orphan control also forbids one more page break than the orphan count needs, pushing paragraphs over early.

Inside the line loop, any object whose getHeight() exceeds presize overwrites calcedheight. So a tall object followed by a shorter one that is still above presize leaves the line too short. The fix is to also require the new height to exceed calcedheight, which keeps the running maximum. I prefer this to resetting or reordering anything, since the surrounding hyphen handling stays untouched.

For page ends, line i is flagged as no legal page end when i < orphan_count. A break after line i leaves i+1 lines behind, so with orphan_count 2 line 1 is wrongly excluded even though breaking there leaves two lines. Using orphan_count-1 matches the widow test, which already counts correctly: with 5 lines and widow_count 2, only line 3 is flagged. The comment example must change to "lines 0 and 3". An orphan_count of 0 or 1 then flags nothing, which is right. Tests should pin the tallest-object height and that a five-line paragraph with orphan_count 2 may break after its second line.